Kotlin code that handles moment circle items (for example a zone card's circle tap handler) cannot read a circle's `type` and `idStr` as properties. Today they are declared only as `getType()` and `getIdStr()` functions. Expose both as read-only properties on every circle item, and keep existing Java callers and the current values working unchanged.

`FeedMomentCircleVO2` declares `getType()` and `getIdStr()` as plain functions. `Impl` and the styled implementation below it return `topic.shortType` and `topic.shortTopicId` from them. Kotlin only gives property syntax for getters that come from Java, so Kotlin callers that want `vo.type` or `vo.idStr` do not compile. I turn both into `val` members and implement them with custom getters, `get() = topic.shortType` and `get() = topic.shortTopicId`. A getter reads `topic` on every access, as the functions do now, rather than taking one copy at construction.

A `val` compiles to the same JVM `getType()` and `getIdStr()` methods, so Java callers should keep working without edits. Kotlin call sites that still write `getType()` or `getIdStr()` will break and need a look. I leave `getName()` and `getDisplayName()` as functions because nothing needs them changed. A test should check that both implementations still return the topic's short type and short id through the property and through the Java getter.